The TV home fragment no longer matches the home view model's current API. The blocking state, the lineups flow and the user tier service are now reached differently, so the fragment's call sites need to follow. The screen should behave exactly as before: nav bar visibility, carousel rows and tier all unchanged.

Today the fragment calls viewModel.isBlocking() as a function to decide nav bar visibility. It reads viewModel.lineupsFlow and viewModel.userTierService as properties when it builds carousel rows. The view model's surface has moved the other way on each point. The blocking flag is now a plain property. The lineups flow and the tier service are now exposed through getLineupsFlow() and getUserTierService(). The same shift shows in the sibling OttHomeFragment, which also picks up isSectionsLoading() as a call. So this is a consistent accessor change across consumers, not something local to this screen.

I could add property-style shims on the view model to keep the old call sites compiling. That would leave two names for the same thing, so I'd rather update the callers. Nothing about behaviour should change. The nav bar is still hidden while blocking. Rows are still collected latest-while-started and built with currentTier(). lastRoute handling and the other listeners are untouched. A test should pin that the nav bar hides when blocking is true, and that the rows passed to buildCarouselRows come from the lineups flow along with the current tier.